In the result callback of the script selection screen, the casted result is held in a variable named activityResult2. The numbered suffix tells a reader nothing and sits awkwardly next to the parameter name. It should carry a clear name, with behaviour left exactly as it is.

SelectScriptResultCallback.onActivityResult takes an Object parameter named activityResult and casts it to ActivityResult. It stores the cast in activityResult2, then checks its getResultCode against Activity.RESULT_OK. On RESULT_OK it builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Any other result leaves the screen open. The only problem is the name. A numbered twin of the parameter makes the reader check which of the two is in use. I rename the local to result. I keep the parameter name, because it belongs to the interface override and still describes the raw input. I considered narrowing the parameter type so the cast could go, but that touches the override signature and goes beyond a rename.

Both references to the local, the declaration and the RESULT_OK check, change together. activity2 stays untouched here. The same cleanup of numbered Intent, EditText and temporary names goes on in neighbouring files so the style stays consistent. There is nothing new for a test to cover. A check would pin down that RESULT_OK still launches MainActivity with CLEAR_TOP and that other codes start nothing.